The code that turns a menu_item_multi row into a text-width chip is copied in two places: RoomTypeAdapter's new-house room types and TypeOtherAdapter's types. The two copies can drift apart, so chips should come from one shared definition and look the same in both lists.

Today, when `rooms` is set, RoomTypeAdapter's onCreateViewHolder sets the inflated item's layout width to WRAP_CONTENT and gives itemText 16dp of horizontal padding. TypeOtherAdapter does the same thing unconditionally with its own copy. Any tweak, such as a different padding, has to be made twice, and forgetting one copy gives visibly mismatched chips. I'll pull the chip logic into a package-visible static helper on RoomTypeAdapter. It takes the inflated item, changes it in place and returns it, so both callers can wrap it inline. The helper gets its display density from item.getResources() rather than from the parent, since it only receives the view. That should give the same density.

Putting the helper in RoomTypeAdapter, rather than in a new utility class, follows the existing comment in TypeOtherAdapter, which already points to RoomTypeAdapter's room types as the model. The menus' grid-cell path, where `rooms` is null, must stay untouched. A test should pin down that both adapters produce items with WRAP_CONTENT width and equal 16dp side padding, and that the grid-cell items keep their inflated width.